LibrarySearchTask invokes the library search through `execute` on the call performer, not through the performer's standard call method that other tasks use. That leaves it on a separate path. It should run the search the way the other tasks do, so calls get consistent tracking, logging and cancellation.

Right now `accessWeb` builds the `searchLibraries` call and passes it to `lease.execute(call)`. `InnerWebCallPerformer` implements `WebCallPerformer` through `performCall`, `performSecureCall` and `performPlainCall`. `performCall` logs with the task's name, records the call in `callInExecution` so `cancel()` can reach it, delegates to the auth component's performer, and then clears the record through `stopWatchingCall`. UpdatesTask is moving from `execute` to `performCall` as well. So I want LibrarySearchTask on `performCall` too, instead of keeping an `execute` entry point alive for it. The plain variant doesn't fit, because the response body is read when the call succeeds.

Nothing else in the method changes. The TIMEOUT branch still turns a timeout into its own error result and never reads the body. One caveat: if the delegate throws, `stopWatchingCall` is never reached and the call stays recorded until another call replaces it. A test should check that the search goes through `performCall`, that a timeout result gives ResultStatus.TIMEOUT with ErrorCode.TIMEOUT, and that `cancel()` during the search reaches the recorded call.